Null checks across the app go through an in-house `KotlinIntrinsics` helper in `app.collections`. It duplicates Kotlin's standard `kotlin.jvm.internal.Intrinsics` and even uses different method names in places. The goal is for every call site to use the standard Kotlin null-check functions, so there is one consistent way to assert non-null values.

In this coroutine, after the bitmap is written and the stream closed, `file.getAbsolutePath()` is checked with `KotlinIntrinsics.checkNotNullExpressionValue` before it is assigned to `edit.path`. That ordering matters: a failed write must leave the old path in place. I only want to change which class performs the check, not where it happens or what label it reports. So I swap the import for `kotlin.jvm.internal.Intrinsics` and call its `checkNotNullExpressionValue` with the same "getAbsolutePath(...)" text.

I could keep `KotlinIntrinsics` as a thin wrapper over the standard class. But the helper's names have already drifted: other callers use `checkExpressionNotNull` where the standard name is `checkNotNullExpressionValue`. Two names for one check is exactly the confusion I'm removing, so every caller moves, including `checkNotNullParameter` uses. I still need to confirm that no references to the old class remain before deleting it. I also need to check that the exception type and message from the standard check match what the helper threw.

A test should pin down two cases:
- A normal save sets `edit.path` to the new absolute path.
- A failing check throws and leaves the previous `edit.path` untouched.